In the profile screen, the RecyclerView that lists the user's top-up history is held in a field called top_up_history. That snake_case name clashes with the camelCase used for the other views, such as recyclerView, stickerPackRecyclerView and topUpHistory. It is also confusing, because topUpHistory already names the button that shows this list, so the two names differ only in casing and underscores. The field should get a clear camelCase name that says it is the top-up list view. The layout id and all behaviour stay exactly as they are.

ProfileActivity keeps three list views. recyclerView holds reloads, stickerPackRecyclerView holds sticker packs, and the top-up list sits in a package-private field named top_up_history. That field is bound with findViewById(R.id.top_up_history), gets setHasFixedSize(true), and is first given a plain LinearLayoutManager. Later, in the method that loads top-up records, it gets a second LinearLayoutManager with stackFromEnd and reverseLayout set, so the newest entries show first. The button click handlers for sticker_packs, reloads and topUpHistory toggle its visibility. The Firebase listener on the "TopUpHistory" query sets a new TopUpAdapter on it each time a record is added.

The problem is only the name. top_up_history copies the XML id style instead of the Java field style, and it sits right next to topUpHistory, which is the Button. When reading the click handlers, a line like topUpHistory.setBackgroundResource next to top_up_history.setVisibility invites mistakes, because the two identifiers read almost the same but point to different widgets. I'll rename the field to topUpRecyclerView. That matches stickerPackRecyclerView and makes clear it is the list, not the button.

I keep R.id.top_up_history as it is. Renaming the layout id would mean editing XML and any other place that looks up that id, and the aim here is a Java-only cleanup. I also leave the field's visibility and its declaration line alone, apart from the name. I won't touch anything else I notice on the way: the adapter being rebuilt inside the loop, the layout manager being set twice, and emptyView being made visible before the isEmpty check. Each of those is a behaviour question and belongs in its own change.

Every reference has to move together, or the file won't compile. That means the declaration, the binding and its two setup calls, the initial GONE in onCreate, the three click handlers, the layout-manager reassignment in the loading method, and the setAdapter call in onDataChange. There is a second ProfileActivity class with the same field, which also declares recyclerView and stickerPackRecyclerView on one line and implements Animation.AnimationListener. It gets the same rename so the two stay aligned. I still need to check whether anything outside these classes reaches the package-private field by name. That is probably not the case, but a project-wide search for top_up_history will confirm it. The only hits left should be the R.id references and the layout XML.

Since this is a pure rename, the test is that behaviour does not change. The project should build. On the profile screen, the reload list should show first and the top-up list should start hidden. Tapping the top-up button should show the list when there are records, newest first, or show the empty view when there are none. Switching to the other two tabs should hide the list again.